On the main screen, a logged-out user who taps the "我的" (mine) tab is taken straight to that page, the same as a logged-in user. What is wanted: that tap opens the log-in screen, the pager stays on the home page, and the home tab stays selected. That way the tab bar never shows a tab whose page isn't on screen.

Right now MainActivity holds a plain ViewPager. The RadioGroup listener finds the tab whose id matches checkedId and calls setCurrentItem with that tab's page index, without animation. Nothing checks whether the user is logged in, so the mine page opens for everyone. The project already has MyViewPager. I'll make the bound field that type and rely on it to refuse leaving the home page and start LoginActivity when no one is logged in. That behaviour still needs a look inside MyViewPager. Putting the check in the pager keeps it out of the listener.

The edge case is that the radio button stays checked even when the pager refuses to move. So after setCurrentItem I compare getCurrentItem with the requested page, and if they differ I check tabIds[0]. This re-enters the listener for the home tab, which resolves harmlessly. The generated ViewBinding must cast to MyViewPager too. The existing tab-switch test needs a logged-in setup. A new test should pin the flow down: clicking rb_mine while logged out starts LoginActivity, leaves item 0 current, and keeps rb_home checked.